The tags screen has two list problems. The scrollbar thumb never shows when the tag list is longer than the visible area. Clicking in the list area below the last visible row can also select a tag that is scrolled out of view. The thumb should show, and clicks should only pick entries the user can see.

The thumb is drawn with guiGraphics.fill using colour 0x777777. That value has no alpha byte, so the fill is fully transparent and nothing appears. The fix is to give it an opaque alpha, 0xFF777777. Tinting the track or other parts would not help, because the colour value itself is the fault. Other fill calls on this screen probably need the same check.

In the click handler, the index is (mouseY - listTop) / ENTRY_H + scrollOffset. The bounds test only checks that the index falls within filteredTags.size(). LIST_H is probably not an exact multiple of ENTRY_H, and the test allows mouseY == listTop + LIST_H. So a click near the bottom edge can land on the row just past the last visible one and select a hidden tag. I will add a guard that the index is below scrollOffset + visibleEntries(), rather than tightening the pixel bounds, so the limit matches what is rendered. visibleEntries() must agree with the vis used for the scrollbar, which still needs a look. The click still returns true and clears focus from both text fields. A test should click at the list's bottom edge while scrolled and confirm selectedTag does not change.